The flag that decides whether screens draw in night or day colours is called `NewsApplication.isFirstLaunch`, which suggests it is about app startup. Anyone reading or editing theme code is misled. It should be named for what it means, with no change to how anything looks.

In `UserInfoActivity.applyTheme`, `headerView.applyTheme()` runs first. If `NewsApplication.isFirstLaunch` is true, the root view, the title bar and the back button get night resources. Every other theme branch I am touching, except some in `SearchActivity`, reads the same way, so the value really is the night-mode state. Only the name is wrong. I considered adding a second, properly named field next to the old one and moving callers over gradually. I decided against it because two flags could drift apart and leave screens half-themed. A straight rename to `isNightMode` keeps a single source of truth.

The declaration in `NewsApplication` and every place that sets it, probably the night toggle, must change in the same step. So must every reader: the adapters, `SearchFragment`, `ReportActivity`, `SearchActivity` and the rest. The comments that name the flag change with it. Behaviour must stay identical. I leave the `SearchActivity` branches that pick `day_search_hotword_bg` under night mode as they are, but they still need a separate look. A test should check that `applyTheme` applies the night title background when the flag is true and the day one when it is false. A clean compile confirms that no code reference to the old name remains.